The app's navigation helper, `ActivityNavigator`, uses unclear method names: `routeProtocol`, `openWebview`, `openPostDetails` and `openActionDetails` do not make plain what each one opens. The helper and its methods should have clearer names, with every caller, including the video detail view, updated. The aim is readability, with no change in behaviour.

In this video detail view, a tap on an interview whose `getProto()` is non-empty wraps that string in a `JsonWrapper` and passes it to `ActivityNavigator.routeProtocol`. Otherwise it goes on to the type and status checks and the living-preview toast. The rename makes the helper `IntentNavigator` and calls this entry point `handleDeepLink`, the same name `LinkedmeActivity`'s call moves to in this pass. Here I only change the import and the one call site. The empty-check and the else branch keep their current form, so the fallback logic is untouched.

Every other caller has to move in the same pass, or the build breaks: the banner handler, `LinkedmeActivity`, the splash presenter, the topic adapters, the post list adapters and the fan circle presenter. Two `openPostDetails` overloads split into `openDynamicDetail` and `openDynamicDetailWithComment`. `openActionDetails` becomes `openPostDetail`. I'm choosing a plain rename over keeping deprecated aliases, since all call sites are internal. A search for leftover `ActivityNavigator` references still needs a look. The test that matters is that an interview with a proto string still lands on the same screen as before.